The sync routines in the DAO classes call the same things by different names. The rows-processed counter is count2 in one, q in another, and the handler parameter is progress or hand. This makes the progress code hard to compare across classes. The names should be uniform, with no change in behaviour.

In ArticleDAO's sync loop, count2 counts the rows written inside the transaction. That count feeds the percentage as count2*100/Math.max(count, count2). Here count is the total from the earlier count query, and count2 sits next to it as a pseudo-duplicate that says nothing about its role. UsuariDAO does the same with q and max, and other DAOs pass their Handler as progress or hand. I'm renaming the counter to records in ArticleDAO. I'm keeping the existing count for the total and handler for the Handler, because that's what this file and BundleDAO already use. That choice means the fewest edits in this file.

The arithmetic stays identical. A zero or short count still reports 100, and a normal case such as 37 of 150 still gives 24. The comment already describes the variables in words, so only the declaration, the increment and the expression change. The matching renames go into BundleDAO, UsuariDAO, MesuraDAO, ObservacioDAO and ClientDAO. Existing progress tests should pass unchanged. A check that sends percentages for a zero-count case is probably worth keeping.